The response beans name their nested payload classes DataCoin, and the wrong-answer book bean nests AnswerInfoCoin. These names are unclear and don't match the conventional naming. Each nested class should be named DataBean, and AnswerInfoBean where it applies, across the codebase so the adapters and activities read consistently and still compile.

IconShorthandAdapter binds IconExerciseClassBean.DataCoin items. It declares that type as the BaseQuickAdapter generic parameter, as the constructor's list element type and as the convert argument. Binding starts with a null check, and that behaviour is not being changed. The only problem is the nested class name. It is being renamed to DataBean inside IconExerciseClassBean and the other response beans, so every reference has to follow the rename or the build breaks.

I'm doing a straight type rename and not adding a typealias or a wrapper. Java has no aliases, and keeping both names would only spread the confusion. Besides the adapter itself, IconShorthandActivity also uses the type: its field, the cast in the item click listener, and the list passed to setNewData. All three need the new name. Other adapters use PhotoClassBean, RankingTensBean, ErrorBookBean, VipSetConfigBean and similar beans with the same nested name, and they change together. A compile is the real check here. A quick test could confirm the adapter still accepts a list of DataBean and skips null items.